Several Android classes import common AndroidX types under short, meaningless aliases: ListPopupWindow as v0_2, ContextCompat as d_2, ResourcesCompat as i_2, and PopupMenu as y0_2. Call sites then read like d_2.getDrawable(...) or v0_2(requireActivity()), which hides what is being called and makes the code harder to review, search and maintain. These aliases should go, so that each file refers to these AndroidX classes by their real names. Behaviour must stay exactly the same: same drawables, colours, popup widths and listeners, with no functional change.

In this note-creation fragment, three AndroidX types are imported under aliases: ListPopupWindow as v0_2, ContextCompat as d_2 and ResourcesCompat as i_2. They are used in several places. The mention field's focus listener swaps backgrounds between edit_field_selected and edit_field_no_select through i_2.getDrawable. The search field focus listener and the width animator set searchFieldLay's background through d_2.getDrawable. The attachment count span gets its colour from d_2.getColor with secondary_color. The attachment row menu is built with v0_2(requireActivity()), and its icon is toggled through i_2.getDrawable. The code works, but the names say nothing, so a reader has to look back at the imports to know which class is meant.

The cause is purely lexical. No alias here exists to resolve a name clash, because nothing else in the file is called ListPopupWindow, ContextCompat or ResourcesCompat, or at least the unaliased imports suggest nothing is. Dropping the "as" clauses and renaming each use is enough. I still need to check that nothing else in the file already imports a different ListPopupWindow, such as android.widget.ListPopupWindow. Kotlin would reject an ambiguous import, so the compiler will catch that if I miss it.

I could instead keep the aliases and give them readable names, or add a typealias. That still leaves an indirection that serves no purpose. Plain imports match how the rest of the codebase already refers to ContextCompat. TaskListFragment, for example, imports androidx.core.content.ContextCompat without an alias alongside the aliased ones. So the direct class names are the consistent choice.

Edge cases are few but real. ContextCompat.getDrawable and ResourcesCompat.getDrawable have different signatures. The first takes a Context and an id, and the second takes Resources, an id and a theme (null here). I must keep each call on the same class it used before rather than unify them, because mixing them up would change arguments or theme resolution. The ListPopupWindow stays the AppCompat one, so setWidth(400), setAdapter, the dismiss listener and show() keep their current behaviour.

The same aliases appear in other files, and they need the same treatment so the codebase is uniform. ServiceReportsFragment uses i_2. TaskListFragment uses v0_2 and i_2, including in the parameter types of onPopupItemSelected and onScheduleSelected. InvoiceDetailContentFragment and ReticleRippleGraphic use d_2. DashboardKPICardView also aliases PopupMenu as y0_2. A project-wide search for " as v0_2", " as d_2", " as i_2" and " as y0_2" should list every remaining spot. Any file I miss will still compile on its own, because aliases are file-scoped, but it leaves the cleanup half done.

There is no behaviour to test beyond what already exists. The main check is that the module compiles and nothing else changes. A quick check by hand or with an instrumentation test of the focus backgrounds, the attachment count colour, and the attachment popup open and dismiss would confirm that the same resources are still resolved. A lint or static check that flags aliased imports of these AndroidX classes would stop them from coming back.